Data collection over NETCONF has several failure paths that quietly misbehave. When a sync job has not finished, it is marked failed and then still handed to the success handling. When a feature's reply is an error, its partial pages are meant to be cleared, but the prefix used to find them probably never matches, and matches would only go at JVM exit. A file that cannot be read while zipping is skipped, so an incomplete archive passes as good. The per-sync failed-feature list is also seeded from older failures. Each of these failures should be reported plainly and cleaned up.

Today the block that handles an unfinished sync job deletes the temp file, logs that the job never reached SyncDataProcessorStage, and calls setProcessResult with 1107498880 and 100.0. Then it falls through to handleSuccessApps(syncJob, 60), and the comment above that call even says so. A job just marked failed should not also take the success path. The fix is to return right after setting the failure result. I will fix the comment so it only claims to run on paths that did not return early.

When a reply is not OK, the feature's pages written so far should be removed before page 1 is rewritten with the error. deleteFile builds its prefix from the feature root name, an underscore and getFullSyncZipFileName(). The existing comment says write2File strips ".zip" from the names it writes, so that prefix may match nothing. Even on a match it only calls deleteOnExit, so stale pages stay on disk for the life of the process and can end up in the zip next to the error page. I will strip ".zip" from the prefix and call delete() directly, logging when it fails. One caveat: String.replace removes every ".zip" in the name, not just a trailing one. I still need to check that write2File strips the name the same way, or the prefix will still miss. I also need to make sure that deleting a page file is safe while other pages for the same feature are still being written in order.

The write method that deletes the half-written file and logs on an exception also swallows it, so the caller thinks the page was written. I will rethrow the caught exception after the cleanup. I still need to check what that catch handles and whether the callers declare or catch that type.

writeFile2Zip catches IOException, logs it and returns. A missing or unreadable data file just drops out of the archive, and the doc comment admits this. I want the failure to reach the zip routines, which already turn IOException into VMFException(1107498880, ...). writeFile2Zip is called inside loops in try blocks that already catch IOException, but I will wrap the failure in an UncheckedIOException. Both zip catch blocks will catch IOException and UncheckedIOException together and map them to the same VMFException. Declaring IOException on writeFile2Zip would also work, since the zip routines already catch IOException. The existing finally block should still close the streams, but I should confirm it does.

cacheFailedFeature reads getProcessFailFeatureLst(), the failures stored before this sync, appends the current feature, and writes the result into the per-sync field. So the per-sync list begins with stale entries from earlier runs. It should build on getProcessFailFeatureLstThisSync() so it only collects failures from this sync. The empty check and the comma join stay as they are.

Tests should check the following. An unfinished job gets the failure result and never reaches handleSuccessApps. An error reply leaves only the rewritten page 1 for that feature on disk, with the earlier pages gone right away. A file-name prefix containing ".zip" still matches what write2File produced. An unreadable data file during zipping surfaces as VMFException with code 1107498880. Two failed features in one sync produce a per-sync list holding just those two, without earlier values.